The repeat-intake reminder still uses the old names for its notification kind and for today's already-shown events. Those names no longer match the renamed base notification members. It needs to follow the current naming so it builds and stays consistent with the other notification classes.

Right now RepeatIntakeNotification overrides `type` with RepeatUntilIntake and calls `shownEvents()` in two places. In `onAlarmDue` the count sets the next schedule: up to three reminders 20 minutes apart, otherwise the next day. In `text2` the count picks the string, and anything outside 0..1 gives `take_pill_asap`. The shared notification API now names the kind `notificationType` and exposes today's events as the property `todayEvents`, not a function. So this override and these calls probably no longer resolve. I'm renaming them here and in the sibling classes (TakePill, TakePlacebo, PillsRefill, DailyLog, DailyHighlight) and in the base `shouldSchedule`. I'm not keeping aliases for the old names, since that would leave two names for the same thing.

I need to check that `todayEvents` is computed fresh on each read and not cached. `text2` reads it on every access, and a stale value after midnight would give the wrong reminder count. The base `text2` still refers to `type.textResId`, so I should confirm that `type` still exists there. Tests should pin down that the repeat schedule and the `text2` string choice for 0, 1 and more shown events behave as before.